The slide master's style lookup takes its second argument as an `XfaRtDocument`, an unclear name for what is really the kind of placeholder (title, body, subtitle and so on). Callers and readers of `SlideMaster.getStyle` should see a parameter type that says what it means. It should also match the type that layouts and elements use for the same concept.

Today `SlideMaster.getStyle(Integer level, XfaRtDocument role)` keys paragraph styles by level and by what the Javadoc calls the element's "border kind". The adapter behind it switches on values such as subTitle, title and ctrTitle, so this is plainly a placeholder type. The `XfaRtDocument` name hides that. I am retyping the parameter to `PlaceholderType` and swapping the import. I am not adding a parallel overload, because that would leave two ways to express one concept.

The interface cannot change alone. `SlideLayout.getStyle`, `SlideContent`, `SlideMasterAdapter` (its `shapesByType` map and `styleForType`), and `Element2.getBorder` with its implementors all have to move to the same type, or the calls that pass an element's border into `getStyle` will stop compiling. `PlaceholderType` probably needs the same constants as the old type for the switch cases to still resolve. That is worth checking. A test should confirm that `getStyle` returns the same lookup for each placeholder kind and for null as it does now.